In the practice item binding, `scrollChild` is typed as a plain `View`, both as a field and in the constructor and bind path. The layout's `scroll_child` element is probably a LinearLayout. Callers that want to add children or change its orientation have to cast it themselves, and the binding gives no compile-time check that the layout matches. The field should be exposed with its real container type so callers can use it directly. The same tightening is happening across other binding classes, so this one should stay consistent with them.

Right now `ItemActivityPracticeBinding` declares `scrollChild` as a `View`. The constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.scroll_child)` into a local `View`. The other child views in this class already carry concrete types such as `TextView` and `LinearLayout`, so `scrollChild` stands out. I believe `scroll_child` in the layout is a LinearLayout, but I should confirm that in the XML before narrowing the type.

The fix is to narrow the type to `LinearLayout` in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so assigning its result to a `LinearLayout` local needs no explicit cast. If the layout ever held some other view under that id, the generic cast would fail at runtime. That is why checking the XML matters. I could leave the field as `View` and add a typed getter, but that breaks the pattern every other field in the class follows. Sibling bindings are getting the same treatment, for example `linearLayout3` in `DialogGuideRgBinding` and the `*2` text fields in `ActTopicinfoBinding`, so a direct field change is the consistent choice.

While I'm in here I'll tidy two small things. I'll put the trailing constructor parameters and arguments on their own lines, matching the other bindings. I'll also move the comment explaining that `rootContainer` fills both the rootView and rootContainer slots. It currently sits above the `err_rate_text` lookup, which has nothing to do with it, and it belongs just above the `return new ItemActivityPracticeBinding(rootContainer, ...)` call that it describes. The null check, the `break missingId` flow and the argument order all stay as they are.

Anything that constructs this binding directly now has to pass a `LinearLayout` where it used to pass a `View`, so I need to search for such call sites. Callers that read `scrollChild` and cast it can drop the cast. A test should inflate the practice item layout, call `bind`, and assert that `scrollChild` is a `LinearLayout` and is non-null. A second test should confirm that a layout missing `scroll_child` still throws the existing "Missing required view with ID" NullPointerException.